The issue-load action that runs once a newspaper issue has opened still uses cryptic, unclear names for the reactive library (Observable, schedulers, subscription container) and for older app APIs such as the old application-context class, its task runner and the old page-slider fields. The rest of the codebase now uses the standard RxJava and Android scheduler names, `PressReaderApplication` with its task executor, and the renamed slider fields, so this class no longer matches them. It should behave exactly as before while using the current names, so that it builds alongside the updated files and stays readable.

This action is an `Action1`-style callback that runs when the issue has loaded. It has two branches. If the issue layout isn't ready, it turns off the reading helper config and, for a logged-out user, forces auto orientation. If the layout is ready, it loads article visibility on the IO scheduler, delivers the result to `OnLoadedAction` on the main thread, and, when the issue can be used offline, starts a background refresh whose results are discarded. After that it unpacks missing index files for a logged-in user when the index directory has a nonzero length. Last, it wires up the page slider: model, PDF controller, an optional zip file, `prepare()`, and a background page build.

Every reactive call here goes through unclear short names: `rx.b.b` as the callback interface, `rx.b_2.a` for creation, `b(...)` and `a(...)` for subscribeOn/observeOn/subscribe, `rx.a.b.a_2.a()` for the main-thread scheduler, and `rx.g.c` for the subscription container with `a(...)` as add. The files around it, such as `BundleView`, `BundleItemsView` and `JsonWebService`, now use `Observable`, `Subscriber`, `AndroidSchedulers`, `CompositeSubscription`, `add` and `unsubscribe`. They also use `PressReaderApplication` in place of `AppContext`. So `newspaperView.subscriptions` is probably a `CompositeSubscription` now, and this class has to follow. I'll map each call one to one: `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, then `subscriptions.add(...)`. The class itself implements `rx.functions.Action1`.

The offline refresh is the one spot where I am not copying call for call. The current code builds empty onNext and onCompleted callbacks plus an error handler from an unclear static, and combines them with the observable through another unclear factory. I could rebuild that with three explicit `Action1`/`Action0` no-ops. I'd rather write `refresh.subscribe()`, because the comment says the result is ignored. One thing still needs a look, though. In RxJava 1 a bare `subscribe()` does not swallow errors; it reports them as not implemented. I have to check what the old error handler actually did and what `RefreshOnSubscribe` can emit. If it can call onError, I should pass an explicit no-op error action so the comment "any error are ignored" stays true.

The non-reactive renames have to match their new owners. `AppContext.instance` becomes `PressReaderApplication.instance`. `getTaskRunner().execute(...)` becomes `getTaskExecutor().submit(...)` for both `ExtractMissingFilesTask` and `PageSliderUpdateTask`. On `PageSliderView`, `layout` becomes `model` and `pdfDocument` becomes `pdfHolder`. On `MyLibraryItem`, `getSliderZipFile()` becomes `getPagesDir()`. The name `getPagesDir` suggests a directory, yet the code still hands it to `new ZipFile(...)`. I should confirm it returns the slider archive file, because otherwise the open fails every time. That failure is already caught and logged, and the slider goes on without a zip, so it wouldn't crash, but the slider would silently lose its images.

The other edge cases stay as they are. The not-ready branch still disables the helper config and only forces auto orientation for logged-out users. The index unpack still requires a logged-in user, an existing directory, and a length above zero. The slider block still runs only when `pageSlider` is non-null, and the listener and view-mode setup after it doesn't change. The visibility and refresh subscriptions still go into `newspaperView.subscriptions`, so tearing that view down still cancels them.

A test should pin down several things. When the layout is ready, the visibility callback runs on the main thread. The refresh is subscribed only when `canUseOffline()` is true. An error from the refresh never reaches the app. Both tasks are submitted to the executor under the conditions above. When the zip file can't be opened, `prepare()` still runs and the page build is still submitted.